The landscape network error dialog is shared across the whole process and is only cleared by a successful retry. If the activity that showed it goes away, later network errors in other activities show no dialog at all. The dialog should appear again in whatever activity is running now.

Today networkErrorDialogLandscape checks that the calling activity is running, then creates and shows the dialog only if the top-level network_error_dialog_landscape is null. That variable is reset only after a successful retry. So if the activity holding the dialog is finished or recreated, for example on rotation or navigation, the variable still points at a dead dialog. Every later call then sees a non-null value and does nothing, and the user gets no error dialog. The dialog also keeps a reference to the old context.

My fix is to record the owner with setOwnerActivity when the dialog is built. On each call, before the null check, I look at the existing dialog. If it has no owner, or isRunning says the owner is not running, I dismiss it inside runCatching, because dismissing against a dead window can throw. Then I clear the variable so a fresh dialog is built for the current activity. A live dialog in a running activity keeps the current behaviour, so there are still no duplicates. I could have cleared the variable from an activity lifecycle callback, but that would need every activity to hook in, while this check stays inside the one function. I update the doc comment to match. A test should cover three cases: after the owning activity is finished, a call from a new activity shows a dialog; a second call while the owner is alive does not create another; and dismissing a stale dialog does not crash.